An editable memory component can crash instead of reporting a wiring problem. If no address inputs have ever been connected, or the instance has no title, a read or write ends in a NullPointerException rather than the intended "FEHLER in EditableMemory…" message. Clearing a title is also unreliable. An empty title may still create a label, and the old label stays referenced after it is taken off the panel, so later messages can name a title the user has removed. Untitled or unconnected instances should work and produce the proper error text.

The constructor sets `connectionsAddress` to null, while `connectionsIn` is handled elsewhere. Both the read-side and write-side routines start with a guard. If the address list (or, on write, the input list) is null, they build a `realName` from the title and print a "keine Adreßeingänge definiert" style message. Every one of these message branches calls `label.getText()` directly. `label` is only created in the title-setting code when a title other than the literal `""` is given, so an untitled instance has a null `label`. The error path then throws a NullPointerException while trying to report the error, and the user never sees the message.

The title-setting code has two more faults. When a new title array arrives and a label exists, the label is removed from `parent`, but the field keeps pointing at the detached `Label`. If the new title is empty, no replacement is made, and later error messages still print the old title through the stale reference. The emptiness test `str[0]!=""` compares references. A title string that comes from a dialog or a parser is usually not the interned literal, so an empty title still passes the test and produces an empty `Label`. I'll switch that test to `!"".equals(str[0])`, which also copes with `str[0]` being null. After `parent.remove(label)` I'll set `label=null`, so the field matches what is actually on screen.

Once `label` can be null after removal, and is null for any instance that never had a title, each `realName` computation needs a null check ahead of `getText()`. I'll add `label==null ||` in front of every one of them in both routines. That keeps the existing wording: a missing label counts as "ohne Titel", the same as an empty one. I'd rather not fall back to creating an empty `Label` at construction time. That would put an extra component into `parent` and would undo the cleanup that title removal is meant to do.

For the address list, initialising `connectionsAddress` to an empty `Vector` in the constructor matches how the rest of the class treats it, as a list to iterate. With an empty vector, the loops over `connectionsAddress.size()` simply run zero times. `addressCon` stays null and the routines report "kein Adreßingang aktiviert" instead of "keine Adreßeingänge definiert". That is a reasonable outcome for a component with nothing wired to it. The `connectionsAddress==null` guards can stay as they are; they are harmless, and other code might still assign null. Whatever adds address connections probably appends to this vector, and I need to check that it does not replace or expect a null field.

Edge cases: an instance constructed with no title at all, one whose title is set and then cleared, and one given a title string equal to "" but not the same object. In all three `label` must end up null and no `Label` may remain in `parent`. A title array whose first element is null should not throw either, and `"".equals` handles that. The constructor's own `setLabel(str)` call runs before `connectionsAddress` is assigned, so that ordering is unaffected.

A test should build an untitled memory with no address connections, trigger a read and a write, and assert that no exception escapes and that the "ohne Titel" text reaches `Rechner.out`. A second test should set a title, then clear it with a freshly built empty string. It should assert that the label field is null, that `parent` no longer holds a label, and that a subsequent error message uses the untitled phrasing rather than the old title.